Organisation sync breaks or saves junk when the server leaves fields empty. If an organisation arrives without an English or Malayalam name or a contact person, the insert throws and the sync stops partway. If a phone number or image is missing, the app stores the literal word "null", which then shows up in the directory. Missing values should be saved as empty text, and names with apostrophes should still save correctly. The organisations list should also be fetched over https instead of plain http, matching the other directory endpoints.

In the organisations response handler, each record becomes an insert statement built by string concatenation. The name fields and both contact persons are escaped with a direct replace of single quotes by two single quotes, so a null value throws a NullPointerException before the statement runs. The two phones and the image go through DatabaseUtils.sqlEscapeString(String.valueOf(...)), which does not throw but turns null into the four-character text "null" inside quotes. Both problems come from values that Gson leaves null when the server omits or nulls a field.

I want one rule for every text column: null becomes the empty string. Objects.toString(value, "") does that and returns the value unchanged otherwise, so I can wrap each getter and keep both escaping styles as they are. That means the quote-doubling still runs on the name and person fields, and sqlEscapeString still quotes the phones and image. I prefer this over adding null checks to each model getter, which could affect other readers of those models, and over a shared helper, since WorkController already does its own sqlText and the other controllers concatenate inline. The id and category columns go through sqlNumber and stay as they are. The request URL moves from http to https to match the shop, institution and worker endpoints. Whether this loop also needs the rollback on failure that the shop and worker handlers get still needs a look.

A test should feed an organisation with null person_b, phone_b and image and check that the insert succeeds and stores empty strings, not "null". It should also check that a name such as O'Neil is stored intact, and that the request targets the https address.